Two methods in the SDK utility class assign a value to a local variable only to return it on the next line: the system-app check (isSysApp) and the device ID builder (deviceId). Static analysis flags this, and it adds noise. Tidy them so behaviour stays exactly the same.

The system-app check first returns true when the package name matches the app context's own package. Otherwise it computes whether the FLAG_SYSTEM bit is set in applicationInfo.flags, stores that in isSysApp, and returns it. The device ID routine builds an MD5 of base, androidId, bluetoothAddress and the MAC address, lowercases it, stores it in deviceId, and returns it. Neither local is used anywhere else. They only add a name the method already conveys, and they trip the "redundant local variable" inspection.

I'll return each expression directly. That keeps the evaluation order, the `> 0` comparison on the masked flags, and the string concatenation order for the hash identical. The other approach would be to keep the locals and suppress the warning, which adds clutter for no gain. There is no behavioural change, so no new test is needed. Any existing tests of the system-app check and of device ID stability should still pass unchanged.